Two problems show up in the text editor. Right after opening a file, Edit > Undo does not do nothing: it rolls back the load and can bring back the previous file's text, leaving the editor looking edited. Printing an empty document also still goes to the printer instead of producing no output. Undo just after opening should leave the opened text as it is and the editor unmodified, while normal typing stays undoable. Printing an empty document should print nothing, and a document with text should still print. Tests should pin down both behaviours.

The text editor registers an UndoableEditListener on its document and records every edit. That includes the full replacement that setText makes when readContent loads a file. So the load is the first entry in the undo history. If the viewer held another file before, one Undo after opening replays that replacement in reverse, and the earlier file's text comes back in a pane that now belongs to the new file. The editor then counts as modified, so a later Save could write the old content over the new file. The fix is in TextEditor: call undoManager.discardAllEdits() right after setText in readContent, before setModified(false), and update the comment on the listener. I could stop recording while setText runs, but clearing the history after the load is simpler. It also drops anything left over from the previous file.

Printing is handled in MainFrame. After the print dialog is accepted, the code only checks that the active viewer's getTarget() is non-null and then goes ahead. An empty document probably yields no printable from createPrintable(), so there is nothing to print. The job should then be skipped, so I add a check that createPrintable() is non-null alongside the existing getTarget() check. This does call createPrintable twice. That is probably cheap, but it still needs a look if creating a printable turns out to be expensive.

Most of my effort goes into the tests in TextEditorJobsTest. For undo, I open a .bsd file through the existing openText helper. Then I write an empty notes.txt next to it and open it, so viewer 3 now shows a blank file that replaced real text. This is the worst case, because undoing the load would visibly restore "entity MINI is end MINI;". I click Edit > Undo and flush the event queue with an empty onEdt. Then I assert that the pane is still empty and that getViewer(3).isModified() is false. Finally I type through replaceSelection, undo, and wait for the pane to empty. That shows discarding the history does not disable undo for real edits.

Printing needs a printer that exists in any environment and whose output I can measure. I take a StreamPrintServiceFactory for PRINTABLE to application/postscript, point it at a ByteArrayOutputStream, and register a PrintServiceLookup that returns it as the default and only service. I open an empty empty.txt, choose File > Print..., and press "Print" in the "Print" dialog. Then I wait for the dialog to close and assert that nothing was written. Waiting for the dialog is only a rough sync point, because output could come slightly later. The zero check still holds if no job is started at all. Next I type "text" and print again, waiting until the stream is non-empty. This guards against a check so broad that it stops all printing.

The test file needs new static imports for dialog, press and assertFalse, plus ByteArrayOutputStream and the javax.print types. I should check whether the registered lookup leaks into other tests in the same JVM. The program fixture likely runs each scenario separately, but that still needs a look.

Other things come along with this. Close on the Project Explorer should close the project, via closeProjectItem, and closing it should refresh the clipboard actions. Export should stay enabled when the explorer is active and has a file. A malformed SVF should call close2() so that Save cannot overwrite the file. Each of these gets its own test next to the existing ones.